Dragging the text-size slider in the sura reader leaks database cursors. Each step of the slider re-reads the sura's verses from the database, and the cursor opened for that read is never closed. A user who slides back and forth piles up open cursors, which wastes memory and can bring cursor-finalization warnings or failures over a long reading session. Every cursor opened while the size changes should be closed once its rows have been read. The reader should show the same verses at the new size as before, and a test should guard against the leak coming back.

In MainActivity, the handler that rebuilds the verse list walks cursor4 with a do/while over moveToNext, fills myList, and then builds a MyQuran adapter from it. Nothing closes cursor4 afterwards. The slider runs this path each time its progress changes, so each step leaves another open cursor. The fix is to close cursor4 right after the loop, before the adapter is created. That is safe because the adapter is built from myList and not from the cursor. I should still check that the loop reads the cursor only inside a moveToFirst-style guard. If the query returns no rows the loop body never runs, and the close has to sit outside that guard so the empty case gets closed as well.

Other ways to fix it seem heavier. I could hold one cursor and requery it, or hand the cursor to a CursorAdapter. Both would reshape code that already copies rows into a list. A single close after the copy is the smallest honest fix.

The test has to prove that cursors get closed, not only that the rows look right. In ReadingTest I plan to reach the reader's mydb field by reflection and swap SQLiteDatabase's mCursorFactory for a factory that builds each SQLiteCursor and also records it. Then I step the slider from 4 through 10. I expect exactly seven recorded cursors, one per progress change, and every one of them closed. The existing assertRows check stays afterwards, so the displayed verses still match. The reflection depends on private field names, so the helper should say plainly what it does. This fix may not catch other leaky queries in the activity, and those still need a look.